The find-jobs test only covers the happy path for media invitations and the store list. Nothing checks what happens when the backend cannot be reached. Answering an invitation should end with its failure tip and close the dialog. Pulling the invitation list, the "mine" list or the stores list should end with the network tip. A NOTICE intent reaching the invitation screen should reload the list without doubling any rows. Without coverage, regressions in these paths go unnoticed.

Right now the invitation part of the test opens the media invitations from the "mine" screen, answers "同意" and checks the answered dialog. Then it opens MyStoresActivity and moves on to store invitations. Every step assumes the server replies. I'll use backend.Server.down(true) to put the server out of reach in the same scenario, the way the sibling job tests for lives, interviews and articles are doing. A separate test is the other option, but it would repeat the whole sign-up-and-invite setup just to reach this state.

While the server is down, I click the invitation row, answer "同意", confirm, and expect "处理失败" followed by waitForDialogGone, so a stuck progress dialog would fail the test. I also pull both the invites list and the mine list and expect "网络出错，请稍后重试". I reset ShadowToast before each pull, because otherwise an earlier toast could satisfy the wait. After that the server goes back up and the existing success path runs unchanged. That also shows a failed answer leaves the row usable. I repeat the pull check for the stores list before tapping "店铺邀请".

For the notice path, I invite the user again with "再次邀请" and call onNewIntent with a NOTICE extra on MediaInviteActivity. I wait for the new row, then assert that mAdapter.getDataSize() is exactly 2, which catches a reload that appends to the old rows instead of replacing them. onNewIntent and mAdapter must be reachable from the test, and Server.invite must accept a message text. Both probably still need a look.